Across the quiz screens, including the intermediate review screen, every view lookup is wrapped in an explicit cast to AdView, ImageView, TextView, Button or LinearLayout. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and set off IDE "redundant cast" warnings throughout the activities. The screens should look up their views without these casts and behave exactly as they do now.

In the intermediate review activity, onCreate looks up the banner AdView, the home button, the piano image, the question and explanation text views, the linear layout and the answer, previous and next buttons. Each result of findViewById is cast to the field's type before assignment. The explanation dialog does the same when it gets the explanation TextView from the inflated dialog view. Since the project now builds against an API level where findViewById is declared as a generic `<T extends View> T`, the compiler infers T from the assignment target, and the casts add nothing.

I am dropping the casts and leaving everything else as it is: the ad initialization and loading, the click listeners, the SharedPreferences read and the per-tap font loading. I could also annotate the fields or switch to view binding, but that would be a much larger change, and the goal here is only to remove the warnings. One detail deserves care. A cast used to fail at the lookup line with a ClassCastException if a layout ID pointed at a view of the wrong type. With inference, the check still happens because of the implicit cast at assignment, so the runtime behaviour stays the same. I still need to confirm that each field's declared type matches the view in the layout. The fields are probably declared with the concrete types, which the explicit casts imply.

The same cleanup applies to the advanced review activity, the beginner and intermediate results activities, and probably the other screens as well. Applying it everywhere keeps the style consistent. No new test is needed beyond the existing flow. Opening each screen, showing the explanation dialog and seeing the views populated confirms that the lookups still resolve.